Paged deal grids misbehave around loading. Two idle stops at the last item, with no answer handled between them, each ask for another page, so pages get skipped or loaded twice. A retry after a failed load steps back a page instead of asking for the page that failed. The promotion, search, home and forecast screens should ask for one page per stop-at-end. A tap on retry should reload exactly the failed page, with no gaps or duplicate items. The tests need shared ways to drive these cases.

The screens are being fixed so that a stop at the last item requests a page only while no load is running. In PromotionActivity, for example, the fix adds a loading flag that is set in loadGoods and guards onScrollStateChanged and onFooterRefresh. loadPreviousPage no longer steps page back before retrying. The tests for the home grid, search, promotion and forecast screens all need the same three moves, so I want those moves in AppTestBase and not copied into each test class.

The first move takes the deals server out of reach. The existing PagedGridFragmentTest does this by binding a ServerSocket on port 0, closing it, and pointing http.proxyPort at that dead port. I lift this into serverDown. It wraps the IOException so that lambdas can call it. It also waits for the responses before it restores the port in a finally block. The restore has to come after the wait: the requests run on other threads, and they could pick up the real port again if I restored it too early.

The second move, failThenRetry, runs a load with the server down, taps the loading view, and waits for the answer. The third, stopTwiceAtTheEnd, selects the last item, idles the main looper so the selection takes effect, and then fires SCROLL_STATE_IDLE twice without waiting. That is exactly the race behind the double page. The tests should pin down that the page counter rises only to 2 after two stops. After a failed next page and a retry, the counter should be back where it was, the grid count should be unchanged, and there should be no duplicate ids. I add imports for View, AbsListView, GridView and ServerSocket.